The reading page renderer refers to its colors, drawables, mipmaps, layouts and view IDs by bare integer literals, not by resource name. These numbers only match the current build's resource table. Any added, removed or renamed resource can silently shift them, so the reader may paint the wrong theme colors or load the wrong images. Worse, the end-of-chapter panel or thought hint could crash when a lookup returns the wrong view or none. Every resource reference should resolve by name and be checked at compile time, with the same visible behaviour per theme as today.

Right now `PageRenderer` hard-codes resource IDs everywhere. The five per-theme color tables are ten-entry arrays of numbers like 2131099961, and so are the gift, tip and comment icon tables. The end-page and thought-hint views are inflated from numeric layout IDs, and their TextViews and divider views are found by numeric IDs. The paints, font sample image and decorative style bitmaps are all fetched the same way. Nothing ties any of these numbers to an actual resource. The build tool assigns IDs when resources are compiled, so they move whenever the resource set changes.

That fragility is the whole problem. A shifted color ID means a wrong color, or a `Resources.NotFoundException` from `getColor`. A shifted view ID is worse. `findViewById` may return null, or a view of another type, and the code immediately casts it to `TextView` and calls `setTextColor` or `setText`. The end page is built off-window and laid out by hand, so a failure there surfaces during page drawing and not as an obvious layout error. The same pattern probably repeats in sibling classes such as `ReadStyleConfig`, `BookEndPromotionManager` and `ReadPageSettingActivity` with its `@BindView` annotations, so they need the same treatment.

I'll switch every literal to the generated `R` constant in `com.dorrezo.reader.R` and add that import. That gives compile-time checking, and the values stay correct across rebuilds. Looking IDs up by name with `getIdentifier` at runtime would also survive reordering. But it is slower in draw paths, returns 0 instead of failing the build, and gives up the checking that is the point here. The existing fully qualified `com.dorrezo.m.thirdloginshare.R.string.app_name` stays as is. It belongs to another module, and the import won't clash with it because it is spelled out in full.

The main risk is mapping each number to the right name while keeping array order. These arrays are indexed by `getThemeIndex()`, and the tables in `ReadStyleConfig` and `BookEndPromotionManager` are paired by position. Numeric order is not theme order: the last slot of each color table holds the lowest-numbered value, and it must become the theme-10 entry, not theme 1. The icon tables deliberately reuse the fourth icon for indexes 5 through 9, and that repetition has to survive. `titlePaint` and `subtitlePaint` use the first theme's header and tip colors, not per-theme ones, and I keep that. The font-sample fallback is used both for unknown font IDs and for night mode, so both spots must name the same drawable. In the end-page code, each label and its count field are paired by ID: the reward, flower, fans and comment labels and their `_num` counterparts. The count text must land on the number fields, as before.

Beyond this class, the layouts for the end page and thought hint must really declare the view IDs I name. The color and drawable resources must exist under those names. Any other code that indexes these public static arrays should be checked to confirm it still expects ten entries in the same order.

A test should pin down that each theme table has ten entries and that every entry resolves through `Resources` without throwing. It should also assert specific slots, such as index 9 mapping to the tenth theme's color. On a device or emulator, inflating the end-page view should yield non-null `TextView`s for every ID used, and `getEndPageView()` should set the expected label and count text. The style bitmap getters should also return non-null bitmaps.